The tab item view keeps its own "selected" flag next to the selection state the view already has, and it carries helper methods that are probably unused. These can drift apart and add clutter. The view should have a single source of truth for selection and a smaller surface.

Right now `setSelect` does several things. It stores `select` in a private `selected` field. It picks `selectedIcon` when selected and non-null, and otherwise uses `normalIcon`. It sets the text colour. Then it calls `setSelected(select)`. `isSelect()` returns the private field, and `setText` just forwards to the inner `textView`. The field repeats what `setSelected` already records on the view. Anything that calls `setSelected` directly would make `isSelect()` disagree with `isSelected()`. The simpler fix is to drop the field and `isSelect()` and let callers use the view's own `isSelected()`. Keeping the field in sync by overriding `setSelected` would only preserve the duplication.

I still need to search the project for callers of `isSelect()` and of `setText` on this view. `LinearLayout` has no `setText`, so any leftover call fails to compile instead of misbehaving. Callers of `isSelect()` would move to `isSelected()`. A test should check three things after `setSelect(true)` and `setSelect(false)`: that `isSelected()` matches, that the icon falls back to `normalIcon` when `selectedIcon` is null, and that the text colour follows the state.